The data layer no longer builds. The mapper that turns (trip id, Feature) pairs into map POI feature entities declares the shared DataMapper contract without fulfilling it, and it builds the entity with a parameter name that no longer matches. The mapper should compile and store each feature under its trip.

Today this mapper only has its list conversion, toEntities. It takes pairs of an Int and a Feature and builds a MapPoiFeatureEntity for each one, passing the Int as index. DataMapper probably now requires single and list mapping members. The offline path in the POI repository calls map on the reverse mapper with a whole list, so callers expect a list-mapping member. The entity's constructor probably names that field tripId now, which matches what the Int means: the trip the features belong to.

I'll add map and mapList overrides that both delegate to toEntities, so the mapping rules live in one place. For a single item, map wraps it in a one-element list and takes the first result, which is always present. I'll pass the Int as tripId. The sibling mappers get the same treatment, and the entity and its DAO query still need a look. A test should check that map equals mapList on one pair and that tripId carries the pair's Int. A feature id that isn't integer text still makes toInt throw.